The comment on invoke in FailureLoggerWithExtrasLambda says the cast is to gv.a0_2, but the code casts to kotlinx.coroutines.CoroutineScope. Readers who trust the comment end up chasing the wrong type. Comments across these coroutine lambdas should name the real types they describe.

The invoke method in FailureLoggerWithExtrasLambda casts its first argument to kotlinx.coroutines.CoroutineScope and its second to kotlin.coroutines.Continuation. It passes both to create, then calls invokeSuspend with kotlin.Unit.INSTANCE. The comment above it says the cast is to gv.a0_2. That name is unclear, and it does not match the cast in the code. The other point the comment makes is still accurate: any first argument of another type throws when it is cast. So I only need to replace the type name and keep the rest of the sentence. There is no behavior to change, and no test follows from this, since nothing runs differently.

The same stale names appear in comments elsewhere. IntentHandlerLambda's invoke comment also says gv.a0_2. ScreenLoadCoroutine's class doc names gv.d0_2.E where it should say kotlinx.coroutines.BuildersKt.launch. I am correcting those at the same time, so the comments agree across the coroutine lambdas. Other files may still carry these names and need a quick search.